When a login request gets no usable answer, nothing happens. This covers a null response, a reply without a "Response" field, or a failure while sending or parsing. The login screen never shows "login failed" and just sits there. Every login attempt should end in either success or failure, so the user always gets feedback.

Today LoginTask's run calls the callback only when the JSON has a non-null "Response". A value of "OK", "ARTIST" or "FAN" goes to onLoginSuccess, and any other value goes to onLoginFailure with that string. A null HTTP response from HttpHelper.sendPostEncrypt is turned into an empty JSONObject, so it falls through the isNull check silently. Any exception, such as a connection error or a JSON parse error, is only logged in the catch block. In both cases the caller waits forever with no result.

I'll add an else branch that calls onLoginFailure(null) when "Response" is missing, and also call onLoginFailure(null) in the catch. I could have made the null-response case throw instead, but the empty-object path already exists, so handling the missing field keeps one route. Callers receiving null must treat it as a generic failure. The screen that uses it probably shows R.string.login_failed, but I still need to check that it copes with a null argument. I'll update the comments to match. The test should point the base URL at an unreachable port, run a server login, and assert that the message view shows login_failed and that the app is not logged in.